The first-frame setup in CameraHandler reads awkwardly. It goes through AppController.getInstance() only to reach a static field. It also looks up the new image view again with casts through layout.getChildAt(0) instead of using the reference it already holds. The code should be cleaned up so it is easier to read and maintain, and its behaviour must stay exactly the same.

Right now, when the first child of the content RelativeLayout is not an ImageView, CameraHandler builds one with new ImageView(AppController.getInstance().activity). Since activity is a static field on AppController, the instance call adds only noise, so AppController.activity reads more honestly. It then inserts the view at index 0 and sizes it by casting layout.getChildAt(0) back to ImageView twice. That child is the view just added, so setting iv's layout params directly does the same thing without the casts. I keep the order as it is: addView must run before getLayoutParams, or the params could be null. The later lookup, ImageView iv = (ImageView) layout.getChildAt(0), only loses redundant parentheses.

The same tidying is happening in the sibling handlers, CameraFrameHandler and ImageUpdateHandler, where stray AppController.getInstance() calls are dropped, so the style stays consistent. Behaviour should not change. A test would check that the first frame inserts an ImageView at index 0 sized to the AdManager screen width and height, and that later frames reuse it and set the bitmap.